Elements that stand in for server-named locations (type hierarchy supertypes, definitions and similar) cannot be navigated to on their own. Every caller has to build its own file descriptor from the containing file and offset to jump there. These elements should navigate to their range directly, so that callers can simply ask them to navigate.

Today LanguageServerFakePsiElement implements only PsiElement over a file and a TextRange. Anything that wants to jump to it has to open an OpenFileDescriptor itself. LanguageServerGotoSuperHandler takes the result of its modal progress block and then builds a descriptor from containingFile.virtualFile and textOffset. The example navigation helper does the same, falling back to a descriptor whenever a target is not Navigatable. That logic is duplicated and easy to get wrong. I make the fake element implement Navigatable, and navigate opens a descriptor at range.startOffset in the element's file. I considered overriding PsiElement's own navigation hooks instead. A plain Navigatable is simpler, though, and it lets callers cast any target to Navigatable uniformly.

With that in place, the goto-super handler can call navigate(true) on the nullable result directly. The example helper can also drop its fallback and cast every target to Navigatable. That assumes every element the definition and implementation searches return is navigatable, which probably still needs a check. A test should put the caret on a symbol, run go-to-super and definition, and assert that the caret lands at the start of the server-reported range.